The wallpaper API's errors carry whatever message each caller happens to build: a fixed "No network connection" sentence, "HTTP " plus the status, the IOException's text, or the JSON parser's message. Nothing reads these texts in a consistent way, and the error code already says what went wrong. An API error should be built from its code alone and get one uniform message, so every failure reads the same.

Right now BaseRequest builds an ApiError in three places. When there is no active connected network it uses ERROR_NO_CONNECTION with a fixed sentence. When the response status is not HTTP_OK it uses the status itself as the code with "HTTP " plus the status. When an IOException escapes it uses ERROR_IO with e.toString(). ParseJsonResponseListener does the same with ERROR_PARSE and the JSONException's message. The constructor takes both a code and a message and passes the message to Exception. The code is what carries meaning. The message only duplicates it or leaks library text. So I will make the constructor take just the code and derive the message as "API error " plus the code. That is simpler than adding a second constructor alongside the old one, which would keep the free-form path alive.

Every caller has to change with it: the three deliver calls here and the one in ParseJsonResponseListener. Other callers of the two-argument form may exist and still need a look. One cost is that the IOException's detail is no longer kept. I accept that because delivery only hands over the code-bearing error. I will also trim the class comment to its essentials. A test should check that a non-200 status arrives with that status as mErrorCode and that the message follows the uniform form.